The search view's public methods for attaching a text watcher and for focusing its input are named unclearly. Callers such as the floating search fragment cannot tell what they act on. The API should say plainly that the watcher is a delegate and that focus goes to the editor, and every caller should use the clearer names.

Right now SearchFloatFragment wires its SearchTextWatcher through searchView.setEditTextWatcher. When an event arrives with a title, it calls searchView.requestSearchFocus and then posts ShowKeyboardRunnable after 50 ms to raise the keyboard again. The search view is being reworked so that its method names say what they do. The watcher is probably kept as a delegate that the view forwards edits to, rather than added straight to the EditText, so the new name is setDelegateTextWatcher. The focus call targets the editor, so it becomes requestEditorFocus. This fragment just follows those renames, and its behaviour should stay the same.

I am keeping the calls in place and not reaching into getEditText directly. Other code already uses getEditText for the editor-action listener, but going through the view's own methods keeps the delegation inside the view. Every other caller of the old names in the project still needs a look. A test should check that typing still reaches SearchTextWatcher, and that setting the title from an event focuses the editor and shows the keyboard.